The generated view binding classes, including the result summary card binding and the other screen bindings, do not compile against the Android resource and data binding APIs. They look up view ids and the binding tag through a resource class spelled with a capital "Id", and they collect their views through an oddly named static helper that takes no component argument. The app needs these classes to build and to wire up their views the way the data binding library expects. The slot counts and index mapping must stay exactly as they are.

Each binding class fills a SparseIntArray in a static block, mapping view ids to slot indices. For the result summary that is fifteen ids, slots 1 through 15, with the root at 0. The public constructor then builds the bindings array through ViewDataBinding.k and passes it to a private constructor. That constructor clears the root card's tag, tags the root with R.Id.dataBinding and calls i(). The trouble is the references. Android generates resource ids under the lowercase nested class R.id, so R.Id probably does not resolve at all. The meaning of k is unclear, and it does not match the library's own helper for collecting views.

I want these calls to reach the data binding base class through its documented route. That is the inherited mapBindings, which takes a DataBindingComponent first and then the root, the slot count, the includes and the id map. I pass null for the component, since none of these constructors receives one. The counts stay where they are: 16 here, 4, 10, 11 and 5 elsewhere. ClassReportBinding passes its sIncludes rather than null. There, the direct write of include.j = this also needs to become setContainedBinding(include). The clear intent is that the included binding records its container, and going through a named method is better than poking a field with an unclear name. I leave the i() call alone for now. Whether it should be invalidateAll(), as FeeSectionBinding uses, needs its own look.

The fix is mechanical but spread wide. Every binding that uses R.Id or k changes the same way, including files beyond the ones I have open. Any leftover in another binding would keep the build broken, so I should search the whole project for both patterns. The id names themselves, such as ll_header_spinner with its underscores, stay as they are.

A test should inflate the result summary layout and check three things: the build succeeds, each view lands at its mapped index in the bindings array, and the root's dataBinding tag returns the binding instance. For ClassReportBinding, it should also check that the toolbar include reports the outer binding as its container.